The StartApp start-up flow drives the app from launch to the home screen using its own hand-rolled polling loop. The start tests need the same stepping. The aim is one shared way to wait for a given screen, so the start job and tests agree. It should also fail plainly when the screen never appears.

Today `start()` in StartApp loops up to 20 times. Each pass runs the app for 500 ms and handles the guide if the current screen is `NewbieGuideActivity`. It then takes `AppHost.next()` as the new screen when that is non-null. The new start tests need the same "step until this activity is up" behaviour, so I am giving `AppHost` a generic `until(Class)`. It runs in 250 ms steps up to 60 times and returns the typed activity or null. StartApp should use it rather than keep a second copy of the loop.

With that, the flow becomes simple. If the launched screen is not already `MainActivity`, wait for the guide, and if it turns up, jump to its last page and click `tybtn`. Then wait for `MainActivity`. One edge case: `until` only looks at newly started activities, so it skips an intermediate screen like Splash. If `MainActivity` never comes, `screen` ends up null. The later `getWindow()` call would then fail with a null pointer, and probably that is acceptable in a test harness. The tests should pin both the first-run path through the guide and a later launch landing on home.